The police office screen has several small problems. When both the alcohol level and the ideal alcohol level are zero, the accident estimate can come out as "not a number" instead of a real score. The GIF countdown keeps restarting after the screen is closed. After returning to the screen once via the back-touch path, closing it later may no longer stop the background music. In the preparedness dialog, picking the level that is already active still runs the level-change logic against m_PLUSPLUS. Each case should behave sensibly: a zero level scores zero, timers stop with the screen, music stops correctly, and re-picking the current level changes nothing.

The alcohol term is computed as m_levelAlcogol*20 / m_idealAlcogol in float arithmetic. The comment relies on a positive level over a zero ideal giving Infinity, which is then capped at 20. But when the level is also zero, the result is 0/0, which is NaN. NaN > 20 is false, so it falls into the else branch and probably poisons m_ResultAvarii. I'll only divide when m_levelAlcogol > 0 and use 0 otherwise. That keeps the Infinity-to-cap behaviour for positive levels. A negative level would also become 0, which seems right. A test should check that level 0 with ideal 0 gives 0, and that a positive level with ideal 0 still adds 20.

startTimer creates animationCountDownTimer once, and its onFinish restarts it. Nothing ever cancels it, so it outlives the activity. onDestroy already clears uiHandler, so I'll cancel the countdown there too, with a null check because startTimer may never have run. I'll update the startTimer doc comment to match.

onDestroy stops BackgroundAudioService only when m_ButtonBackTouch is false. Nothing shown ever clears that flag, so once it is set it stays set even after the player comes back, and a later destroy leaves the music running. I'll reset it to false in the method that rebuilds myTimer, after initStartData. That way every return to the screen starts clean; where the flag gets set still needs a look.

In the preparedness dialog, each button's handler runs the switching logic, adjusting m_PLUSPLUS by amounts that depend on m_levelPreparedness. If the chosen level equals the current one, that logic should not apply. So I'll make the level-1 button dismiss blankJustice and return when the level is already 1, and do the same for the level-2 button at level 2. Tests should confirm m_PLUSPLUS is unchanged in those cases.